Across the living SDK, toasts and SharedPreferences calls pass bare `0` literals as their mode and duration arguments. A reader cannot tell what `0` means at each call site, and the same idea is written as a number in one place and a name in another. Use the named Android constants so that intent is readable and consistent, without changing behavior.

In `SelfNameSubmitCallBack`, `onSuccess` opens the "NAME_SHARED" preferences with `getSharedPreferences("NAME_SHARED", 0)`, then writes `name` and `reloadLiving`. `onFailure` and `onException` call `LivingToast.showToast(..., 0)`. Each `0` is a magic number. For `getSharedPreferences`, `0` is the value of `Context.MODE_PRIVATE`. For the toast duration it is probably meant as `Toast.LENGTH_SHORT`, which is also 0. I'm assuming `LivingToast.showToast` forwards the duration to a platform `Toast`; that still needs a quick look. If so, replacing the literals with the named constants compiles to the same values and has no runtime effect. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `Context` is already imported.

I'm not wrapping `LivingToast` in a helper that hides the duration, because that would spread well beyond this cleanup. The same substitution belongs everywhere these literals appear: `SelfNameServerHandler`, the name dialog callbacks, the comment fragment's result toasts, and `LivingSDKActivity`'s reads and writes of "NAME_SHARED", where `MODE_PRIVATE` can be referenced directly. That keeps every access to that preferences file consistent. No new test is needed, since behavior is identical. At most, a check could confirm that the nickname still round-trips through "NAME_SHARED" and that the error toasts still show briefly.